Logging calls across the app use a mix of AppLog methods: logQuiet, logQuiet2, logQuiet3, logDebug and logInfo. Their names give no clear sense of how verbose or important each message is, and the same kind of trace message goes through different methods depending on who wrote it. That makes logs hard to filter and the calls hard to read. The goal is for every call site to use a small, consistent set of level-named methods, with debug for routine tracing and info for notable events. Log output should keep the same tags, messages and arguments.

In this list view controller the logging is inconsistent. loadShortcut traces through logQuiet2. The loader restart and init paths and cancelCurrentJob use logQuiet. The listener loop in the results callback uses logQuiet3. startResort and refresh use logDebug. notifyDataSetChanged, onItemsDeleted2, createLoader, onLoadFinished, onLoaderReset and the null-shortcut early returns use logInfo. These are all diagnostic messages tagged "JobLoaderController", or tagged with `this` in one place, and the numbered quiet variants carry no meaning a reader can rely on.

The fix is to settle on two level-named methods and map every call onto them. Anything that was a "quiet" trace, at any number, becomes debug, and logDebug becomes debug too. logInfo becomes info. This keeps each message at roughly the importance its author intended. Lifecycle callbacks and the "Skipping refresh" notice stay at info, while step-by-step tracing drops to debug. AppLog.debug is already called in at least one other place, PackageDetailsFragment's "Got label" line, so I'm converging on an existing name rather than inventing one. I considered collapsing everything into one method, but that would throw away the info/debug distinction the logInfo callers clearly wanted. Keeping logQuiet and its numbered variants as aliases would leave the confusion in place for the next person.

The arguments have to stay exactly as they are. The varargs calls pass a tag, which is either a String or `this`, followed by a mix of strings and objects such as currentShortcut, currentJobId, sort and listener.toString(). The new methods must accept the same shapes, an Object tag plus varargs, or some call sites won't compile. The onLoadFinished call passes a single preformatted String.format result. That should still work, since debug and info presumably accept one message argument. Behavior outside logging is untouched: the null-shortcut returns, the loader restart and init choice, and the listener notifications all stay the same.

One thing I should check in AppLog is whether the old quiet variants were filtered differently from logDebug, for example suppressed unless a verbosity flag was set. If they were, routing them through debug could make tracing noisier or quieter in some builds. I should confirm what debug filters on and accept that as the single rule from now on. I should also check whether anything still calls the old names reflectively or through wrappers before deciding whether to remove them.

This is a project-wide sweep, not a single file. ImageViewerActivity, PackageDetailsFragment and ViewPrefs get the same mapping, and other files probably do too. I'll search for every logQuiet, logQuiet2, logQuiet3, logDebug and logInfo usage and convert them all. Only once nothing references them can the old methods be deleted or deprecated. A half-done rename is worse than the current state.

There is little behavior here to test. Compilation after removing the old methods is the real check that no caller was missed. If AppLog has unit coverage, a test should confirm that debug and info emit the given tag and the concatenated arguments at the expected level, and that debug follows the chosen filtering rule. That pins down the only thing that could silently change for developers reading logs.